The image chat screen's view model now needs many more collaborators than the Koin images module passes it. These include premium access, analytics, prompts, chat repositories and lock checks. The screen must get them all injected so it can build and open. Components that need string resources must also be able to resolve the provider from the graph.

Today the `viewModel` definition in `imagesModule` builds `TextToImageViewModel` from `args.ttiType`, `args.chatId` and five `get()` calls. The view model is gaining much more to work with: premium status through `GeniusPremiumManager` (imported under an alias there), banner and chat analytics, the image prompt and discover sources, `ChatRepository`, `CheckTextToImageLockedUseCase` and the like. With only five injected arguments the constructor call no longer matches, and Koin cannot build it. So I widen the call to the nav args plus eighteen resolved dependencies. I give `get<GeniusPremiumManager>()` an explicit type because that slot probably cannot be inferred cleanly given the alias, and the import makes it name the same class. `ResourceProvider` becomes a single over `androidContext()` so string lookups can be resolved from the graph.

Each other `get()` still depends on a matching binding existing somewhere in the modules, and that needs a look. A test should pin this down: Koin's `verify` or a `checkModules` run over `imagesModule` with a `TextToImageChatArgs` parameter. It fails on any missing definition or wrong argument order.